The Fenririo request path currently maps a DialogRequest into the interstitial DialogModel type rather than the network API's own request model. The mapper should produce the network layer's Fenririo request type, so the data layer gets the payload type its API defines.

DialogRequestMapper implements RequestMapper<DialogRequest, DialogModel> and builds a DialogModel from request.value alone. That output type belongs to the interstitial UI package, so the Fenririo data path depends on a UI-side model instead of the request model under gr.ixvoza.network_api.model.fenririo. My fix is to retarget the mapper's output to FenririoRequest, still carrying only request.value. I am not adding a conversion from DialogModel later in the chain, because that would keep the wrong dependency and add a hop. The doc comment needs to name the new type.

The generic signature ripples. FenririoUseCase's constructor parameter and every Provider, create and newInstance signature in FenririoUseCaseFactory must change to match, or injection won't compile. The prepay balance history mapper, BalanceHistoryUseCaseImpl and PrepayHistoryFactory get the same treatment alongside. Wherever the use case passes the mapped object to the data source, the types probably need checking too. A test should assert that map yields a FenririoRequest whose value equals the input's value.